The contact-card feature in the chat media code carries a stray "110" suffix on its type and member names. It shows up on the vCard data class, its preview cache, the file-card composable, the opener's contact preview methods, the voice identity field and the test class. The suffix means nothing to anyone reading the code. It makes call sites noisy and hints at a parallel version that does not exist. Please give these names plain, descriptive forms everywhere they are declared and used, with no change in behaviour: same parsing, size limits, caching and UI.

Today MediaFileOpener holds a ContactPreviewCache110 instance and exposes clearContactPreviews110 and contactPreview110. The latter returns null unless ContactCard110.isContact(att) holds. Otherwise it goes through the cache and reads the card on Dispatchers.IO in this order. A local file is read directly with ContactCard110.read. Metadata whose size is zero or below, or above 16 KiB, skips the request, and so do untrusted URLs. A cached opener file is read if present. Last comes a redirect-free request whose body is cut at 16 * 1024 + 1 bytes and handed to ContactCard110.parse. None of that logic is wrong. The only problem is the naming. The "110" suffix is unclear and adds nothing, and it is spread across the data class, the cache, the composable AttachmentFileCard110 and the Attachment field voiceIdentity110.

I'm doing a pure rename: ContactCard110 to ContactCard, ContactPreviewCache110 to ContactPreviewCache, AttachmentFileCard110 to AttachmentFileCard, and the opener's methods and field lose the suffix too. I considered keeping the old names as typealiases or deprecated wrappers to ease the transition. Everything sits inside one module, though, and the opener methods are internal, so wrappers would just keep the noise alive. A clean rename of declarations and call sites is simpler. I'm leaving the bodies untouched: the 16 KiB checks, the one-byte-over read, the 256-entry LRU with access order, the owner check in the cache and the cancellation handling all stay as they are.

The data class, the cache and the composable are renamed at the type level, and their files probably need to move to match the new class names. Other callers need updating: the message attachments composable uses the contact state type, the isContact check, the contactPreview call and voiceIdentity. Some other code probably calls clearContactPreviews110 when the session owner changes, and that still needs a look, as does the Attachment model that declares voiceIdentity110. If voiceIdentity110 is ever serialized by property name, renaming it could change a stored or wire key. I'll check for serialization annotations before renaming it.

For tests, the existing vCard test becomes ContactCardTest with the same assertions. A folded, escaped vCard yields "Петров, Иван Сергеевич" with both phones. An oversized payload and a blank FN give null. isContact is case-insensitive on ".vcf" but rejects non-file kinds. Passing compilation across the module, plus these unchanged assertions, pins down that the rename changed nothing observable.